When the order status request fails, for example because the network is down, the order status screen stays unchanged and gives no sign that anything went wrong. Users should see a short network-error message so they know the status did not refresh.

In OrderStatusViewModel, the coroutine launched in viewModelScope calls queryOrderStatus through ServiceFactory. If that call throws, the catch block just does return@launch, and the LiveData keeps its previous value. That fallback is fine, but it is silent, so the user cannot tell a failed refresh from a refresh that found no change. I want to keep the early return and the old value and add only a toast in the catch. The message is the existing daily_netowrk_error string resource, kept under its current spelling.

The ViewModel has no Context, so I use AppGlobals.getApp() for both ToastUtils.show and getString. This keeps the ViewModel free of Activity references. Passing an error event to the Activity would be the alternative, but that means more wiring for a one-off notice. The comment above the call needs updating to match. A test should check that a thrown exception leads to one toast and leaves the LiveData value unchanged. I still need to confirm that ToastUtils.show is safe to call from whatever dispatcher this coroutine runs on.